When the cash voucher list response is malformed, for example a missing "data" or "list" key or a missing item field, the screen fails silently. Rows parsed before the error may not be redrawn, and the user gets no sign that loading failed. A bad response should show the rows already read and tell the user the load failed.

In MyCashVoucherActivity the onSuccess handler parses the response as {"data":{"list":[...]}} and loops over the items, adding entries as it goes. It calls adapter.notifyDataSetChanged() only after the loop finishes. Any JSONException jumps to the catch block, which only prints the stack trace. So rows added before the failure are not redrawn by this call, and the user sees no message. I want the catch block to call notifyDataSetChanged so the partial rows are shown. It should also show a short "加载失败" toast using getApplicationContext(), matching the toast style used elsewhere. I will update the comment above the parse to say this.

I am keeping the partial rows rather than clearing the list. Clearing would throw away data that parsed correctly. ExpiredAndUsedCashVoucherActivity has the same shape and gets the same treatment, so the two screens stay consistent. A test should feed a response with no "data" key, and another where a later item lacks a field. It should check that the toast appears and that the earlier rows are displayed.